Our Robolectric tests read a TextView's text in several different ways. Some classes keep a private helper, some keep a static helper that only works for dialogs, and others repeat the same cast-and-toString expression inline, for both activities and dialogs. This makes the assertions noisy and easy to get slightly wrong, such as comparing a CharSequence without toString. I want every test class to read view text from activities and dialogs through one shared helper, so the assertions look the same everywhere. The behaviour being checked must not change.

Right now DatosUsuarioTest has a private `text(int id)` that casts `a.findViewById(id)` to TextView and returns its text as a String. It only works on the activity field `a`. For the "¿cómo estoy?" dialog, the same test writes the cast inline against `d`. EjerciciosTest has its own private static `text(Dialog, int)`, but it still reads the activity's `txtValorSexo`, `txtValorEdad` and `editFCR` inline. PantallasTest and ProgramasTest repeat the inline expression too. ControlMedidasTest already has a package-visible static `texto(Activity, int)` that does exactly this for activities. So one helper already exists, it just isn't reused and has no dialog counterpart.

The need is duplication, not a bug. Each copy is a small variation of the same line, and the variations drift. One example is the EjerciciosTest assertion on `txtValorSexo`, which compares `hombre` against `getText()` without `toString()`. It probably passes only because of how the text was set. Routing everything through a helper that always returns a String removes that fragility.

I'll keep the existing helper where it is. Next to `texto(Activity, int)` in ControlMedidasTest I'll add an overload that takes a Dialog and has the same body, and I'll import `android.app.Dialog` there. Each other test class gets a static import of `ControlMedidasTest.texto`, which matches how these tests already share `prefs`, `next` and `perfil` across classes. A separate utility class would be tidier in theory. But the project already shares test helpers by static import from sibling test classes, so a new file would add structure without much gain. A single helper taking `View` would force callers to pass a root view, which is clumsier than passing the activity or dialog directly.

Overload resolution needs a moment's thought. Activity and Dialog are unrelated types, so calls with an activity subclass (DatosUsuario, Ejercicios, ImprimirPrograma, NuevoPrograma, DeQueSeTrata) or with a Dialog resolve cleanly. Only a bare `null` argument would be ambiguous, and nobody does that. EditText extends TextView, so using the helper on `editEdad`, `editFCR` or `editNombre` is fine. Calls like `texto(situacion(...), R.id.txtTuSituacionFcr)` still work because `situacion` returns a Dialog.

In DatosUsuarioTest I'll drop the private `text` and replace each `text(R.id.x)` with `texto(a, R.id.x)`. Both dialog reads become `texto(d, ...)`. The `TextView` import then becomes unused there and goes, as it does in EjerciciosTest and PantallasTest. EjerciciosTest also loses its private `text(Dialog, int)`, and all its dialog reads switch to `texto`. ProgramasTest may still use TextView for other things, so I'll leave its import alone unless the compiler says otherwise. EjerciciosTest still uses EditText to set `editFCR`, so that import stays.

No production code changes and no expected values change, so the test suite itself is the check. Every assertion should compare the same strings as before. In DatosUsuarioTest that covers the restored fields after reopening, the IMC and body-fat dialog text, and the unit conversions (for example "5" and "10.87" for feet and inches, and "176.37" for pounds). All tests should still pass after the refactor. The `txtValorSexo` check is the one place where the comparison becomes strictly String-to-String, and it should pass with the same `hombre` value.